Audit notification calls a one-argument form of the user lookup in the notifications manager, and only a two-argument form exists. Callers should get a clear default that includes the current user, and audits should say explicitly whether the author is notified.

The notifications manager exposes only getUsuariosANotificar(codigo, flag). It returns the users whose profile is named after the code, leaving out the current user unless asked to include them. The save-and-notify cycle already passes true when it looks up recipients by the notification DAO's simple class name. The audit manager's notificar calls the lookup with only the code. That form probably has no matching overload now, and even if one resolved, the call would hide whether the person who caused the audit is notified too.

I'll add a one-argument overload that delegates with true, so the common case reads simply, and point the cycle at it. Its behaviour stays the same. In auditorias I'll pass false explicitly, since the author probably shouldn't be told about their own change. The auditorias default needs confirming. A test should check that the single-argument call includes the current user and the audit path leaves them out.